The thread view and its sync code look up a thread's session state using different identifier fields on the messenger params. When a lookup uses the wrong key, refresh gets no state and the thread renders without its info. Every lookup should use the same thread identifier.

Right now onRefresh in ThreadViewListener reads sessionMap with params.sessionId. MessageUpdateTask also uses sessionId for both messageCache and sessionMap. FreddieSyncManager.startFetch and its perf-logging path use freddieInstanceId instead. Because these keys disagree, at least one lookup probably misses the entry it expects. In onRefresh that leaves threadViewState null, so component.threadInfo is set to null even when a session exists. I want one key everywhere, and that key is the params' threadId. I'm not adding a fallback that tries the other fields, because that would hide the mismatch instead of fixing it.

The javadoc has to say threadId too. It still needs to say that the component gets null when no session is registered for that id, because that null case stays. Alongside this, anchorTimestamp in startFetch becomes centerTimestampMs. The code that registers sessions into sessionMap needs a look to confirm it also keys by threadId. A test should register a session under a threadId and check that onRefresh passes its threadInfo through. It should also check that an unregistered id still gives null.